The dependency-injection module that wires the app's APIs, repositories and view models no longer matches the classes it builds. Their constructor parameters now have descriptive names in place of vague ones like `processor`, `local`, `reader`, `store` and `cscope`. The detail-view and default-feeds API implementations now come from the shared networking module instead of the app's own API package, and the default-feeds data source implementation has a new name. The module should compile again and wire every factory to the current classes, so that each API, repository and view model still resolves with fresh instances per request, as before.

Right now every factory in `appModule` calls its constructor with named arguments whose names are terse and often misleading. Several classes use `processor`, `processorFeeds`, `processorAttendees` or `processorQuizUpdate` for the same `ApiResponseProcessor`. Repositories take `local`, `reader`, `store` or `api`, even when the dependency is a remote API. The view models take `cscope`, `flow` and `altRemote`. Because Koin's module DSL is plain Kotlin, those names are compile-time bindings. Once the classes rename their parameters, every one of these calls stops compiling. The new `UrlFeedsSourceImpl` already takes `customFeedsApi` and `cardsMappingUtil`, and `TrainingListRepositoryImpl` takes `attendeesApi`, so the module is already out of step.

So I need to rename every named argument in the module to match the new constructors. The API classes take `processApiResponse`. The repositories take a parameter named after the API they wrap: `detailViewApi`, `organizationDetailsAndUserInfoApi`, `defaultFeedsApi`, `customFeedsApi`, `attendeesApi`, `quizApi` and `pollApi`. The view models take `viewModelCoroutineScope` plus repositories named for their roles.

Two bindings also change target. `CardApi` should now be provided by `DetailViewApi` and `PagedTrainingApi` by `DefaultFeedsApi`, both imported from `com.zalnovik.mobilesharedmodule.networking.api`. `DefaultFeedsDataSource` should be provided by `DefaultFeedsRepository` in `app.feed.repository`. This means the imports of `DetailViewApiImpl`, `FeedsApiImpl` and `DefaultFeedsDataSourceImpl` go away. I still need to confirm that the shared `DetailViewApi` and `DefaultFeedsApi` implement the app's `CardApi` and `PagedTrainingApi`, and that `DefaultFeedsRepository` implements `DefaultFeedsDataSource`. The `factory<Interface>` declarations only compile if they do.

I keep named arguments for most factories instead of switching everything to positional calls. `CalroLixViewModel` takes four dependencies, and named arguments make the wiring readable. They would also catch a later reorder of parameters. `LxpDetailViewModel` is the exception: I pass its `CoroutineScope` and `DetailViewRepository` positionally. Its two parameters have distinct types, so the compiler still rejects a swapped order, and the call no longer depends on whatever its parameter names end up being. I would rather not guess at those names here.

Some things must not change. Every declaration stays a `factory`, so each `get()` still yields a new instance, and repositories never share an API object. The comments about fresh instances and per-view-model scopes remain true. The `CoroutineScope` provider, built with `SupervisorJob` and `Dispatchers.Default` per the existing comment, is untouched. The `ConfigApi` binding keeps `OrganizationDetailsAndUserInfoApi`, and the custom-feeds, attendees, quiz and poll bindings keep their implementation classes. Only the argument names differ for those. Other call sites that construct these classes directly, such as tests or previews, probably use the old names too and still need a look.

A test should start Koin with `appModule` and resolve every declared type: each API interface, each repository interface and all five view models. That catches a binding that compiles but fails at runtime, for example a missing `CardsMappingUtil` or `ApiResponseProcessor` definition. It should also check that two `get<LxpDetailViewModel>()` calls, or two `get<DetailViewRepository>()` calls, return distinct instances. That pins down the factory semantics the module's comments promise.